The accounting "record total" fragment is out of step with the rest of the project. It still refers to the old location of HttpRequest and to several old or unclear names: the presenter factory hook, the JSON result parser, the attachment presenter's file-linking call, a loading toggle and an oddly named teardown override. The sibling income and expenditure fragments are already being brought in line. This one needs the same treatment so the module builds again and reads clearly. Its behaviour must not change: creating the temp record, saving, attaching files and cancelling requests on teardown.

Right now this fragment creates its presenter through an override called checkStatusView. It imports HttpRequest from network.http and parses both server replies with JsonUtils.parseResult. After the two attachment-picker result codes (207/208) and the project-file result code (214), it calls associateFiles on the AccountAttachmentPresenter. On a successful save it calls setLoading(false). It also overrides a method named O_, whose name is unclear, to cancel pending presenter requests after the base handling runs. The sibling fragments are moving to different names for each of these, so this file has to follow or it won't build.

The base class hook is really a factory, so createPresenter is the name this override needs to match. The teardown that O_ performs belongs in onDestroyView. Calling super first and then cancelRequests keeps the current order. HttpRequest now lives under network.request. Every JsonUtils call that wraps a reply in ResultNormal goes to parseNormalResult, as in RecordIncomeFragment and RecordExpenditureFragment. I'm keeping the checks around each call unchanged. For the temp record, that means code 200, non-null data and a non-null AccountRecordBean; on any failure tempAccountId stays null and only a toast appears. For the save, it means code 200 with non-null data before the page finishes and FoldState(true) is posted.

For the save-success toggle I'm using setMenuVisibility(false), the same as the income fragment, rather than inventing a separate helper. That keeps the three fragments consistent. It still needs a quick check that hiding the menu is all the old call did, since dismissLoading already clears the loading indicator right after. For file linking I'm switching to uploadOnlineArcs(tempAccountId, true, files). I'm not keeping a local alias to the old name, because that would leave two names for the same action. I still need to confirm that the presenter's method takes the same id, boolean and ArrayList<ArcSummaryBean> arguments and does the same work.

Edge cases stay as they are. When result 207, 208 or 214 arrives before the temp record exists, tempAccountId is still passed as null, just as before. The cast to AccountSummary still happens only after the null checks. The unchecked ResultNormal in this file stays raw, while the income fragment's is typed. I'm not changing that here. Other files in the same migration go through the same renames, and I'll rely on the compiler to catch any caller I miss.

Testing should pin down several things. The fragment builds against the current base class and utilities. The presenter comes back from createPresenter as an AccountAttachmentPresenter. Destroying the view calls cancelRequests after the superclass runs. A 200 reply with data finishes the activity and posts FoldState(true). A non-200 reply, or one missing its record, leaves tempAccountId null. Each of result codes 207, 208 and 214 sends its selected files to uploadOnlineArcs with the flag set to true.